The lyric debug screen's display ticker keeps running after the screen is destroyed. It re-posts itself on the main looper forever, which wastes work and keeps the activity alive. Once the screen goes away, the ticker should stop. A test should guard this behaviour.

TestLrcActivity drives its lyric display with a runnable on `handler` that re-posts itself on the main looper. Nothing removes those callbacks when the activity goes away. After the activity is destroyed, the ticker keeps firing, keeps updating its `elapsed` counter, and holds a reference to the activity. The simplest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null also clears any other pending messages on that handler, so no stray post survives. Stopping in `onPause` would also work, but it would halt the ticker whenever the screen is merely hidden. Destroy matches the stated problem.

For the test in DebugScreensTest, I build the activity with `Robolectric.buildActivity(...).setup()`. I wait for the existing "Harbour Lights" title log so the lyrics are loaded and the ticker is probably running. Then I pause, stop and destroy the activity and record `elapsed`. I advance the main looper by 200 ms. The test should assert that `elapsed` has not changed.